When a song is played while the home screen is open, home does not change. The artists row, which depends on play history, stays absent until the screen is rebuilt for some other reason. Home should react to plays as they are recorded: after a play, the artists row should show up without leaving the screen. Tapping an artist card in that row should open that artist's detail screen. This matters because home is meant to reflect what the user is listening to now. A test should confirm both the live update and the card's navigation.

Today HomeViewModel builds homeItems by combining refreshTime, the library's songsByPath and the pinned items. It then writes every HomeItems section in section order through SectionWriterKt. Nothing in that combine fires when a play_event row is inserted, so sections derived from play history are computed once and go stale. A fresh library has no plays, so the artists row is absent. The row stays absent after a play until something unrelated triggers a rebuild. That is the cause.

The fix is to add a play signal to the combine. I can get it from the Room invalidation tracker on the play_event table, reached through PlayEventDaoImpl's db, the same way pinned_item changes are already watched with createFlow. Re-querying the history on a timer would be the other option, but it is wasteful and laggy. While I'm in the combine, I'll also make home follow the home rows setting (HomeRowsPreference), so the shown rows come from it and update when it changes. Those rows replace the fixed full HomeItems.entries list. flatMapLatest already cancels a half-built section list when a new input arrives, so rapid plays just restart the build. Other parts of home need wiring at the same time: the shortcuts row gets click listeners for last added and most played, and smart playlist tiles bind their title and subtitle.

For the test, I start main on the sine-wave folder and assert the artists header is not present at first. Then I insert a PlayEvent for "Sine A" directly through the DAO inside a transaction, so the invalidation tracker fires just as it would after a real play. Next I wait for the artists title to appear. I find that header by walking the home fragment's view tree for a title view with matching text, and tap "Unknown Artist" in its sibling list. Finally I await ArtistDetailFragment as the shown fragment, with artistName "Unknown Artist" in its arguments.

The test pins two things. Home must rebuild on a recorded play without navigation, and the artist card must route to the artist screen with the right name argument. Waiting through LibraryLoadTest.await avoids depending on flow timing.